BrokerPaymentUserInputFragment calls FragmentManager through unreadable one-letter names, `c(...)` to look up the fragment in the transaction container and `a(...)` to register the back-stack listener. Nobody can tell what these do when reading or maintaining the code. Both calls should use the standard, self-describing FragmentManager API, with no change in behaviour.

Right now `getTransactionFragment` calls `getFragmentManager().c(R.id.transactionActivityFragmentContainer)` and returns null when there is no manager. Later in the same fragment, `getFragmentManager().a(new BackStackChangeListener(this))` registers a listener. The one-letter names hide what happens. From the arguments, `c` is the lookup by container id and `a` registers a back-stack-changed listener. That matches how the credit card, electricity and Fenve forms are being moved to `findFragmentById` and `addOnBackStackChangedListener`. So I use those same names here rather than wrapping the calls in local helpers, which would keep this fragment out of step with the others.

The null checks on `getFragmentManager()` stay as they are, so a detached fragment still gets null back and registers nothing. `BackStackChangeListener` probably has to implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, the way the title callbacks are being updated, and I still need to check it. A test should confirm that `getTransactionFragment` returns the fragment in the container, and that a back-stack change reaches the listener.